Across the app's activities, popups and the progress dialog, every `findViewById` result is still explicitly cast to `TextView`, `ImageView`, `LinearLayout` and so on. Newer tooling flags these casts as redundant, and they add clutter. The view lookups should read cleanly, without the casts, and behave exactly as before.

In `MyProgressDialog`, the dialog view is inflated from `R.layout.dialog` without a parent. The code then pulls out `dialog_layout`, `dialog_wait` and `dialog_text` with explicit casts to `LinearLayout`, `ImageView` and `TextView`. The other activities follow the same pattern, both for activity-level and inflated-view lookups. The casts are probably left over from when `findViewById` returned a plain `View`. Once the project compiles against an SDK where the method is generic (`<T extends View> T`), the target type is inferred from the assignment and the casts do nothing. I still need to confirm the compile SDK is high enough.

Removing the casts is the simplest fix and keeps the behaviour the same. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast does now. Assignments to `final` locals and to fields infer the type the same way. A cast is only needed where no target type exists, such as a lookup chained straight into a method call. Testing is just a build check plus opening the dialog to see the animation and message appear.